Submitting an IP range through the first-write line action sometimes fails to show the IP write form. The command writes its JSON answer straight into the response. For a full range that output commits the response before the forward, so the page never appears. The form should always show.

For "/IdcLineIPFirstWrite.lin", the controller calls IdcLineIPWriteCmd.execute with the real response. It then sets TargetFile to the IP write form and forwards to DefaultPage.jsp. The command also writes a JSON answer to the response writer. That answer belongs to IdcLineIPWrite.jso. On this path nobody reads it. With a large range, such as a last octet running 0 to 255, the output is big enough to commit the response. The forward then cannot take place. I don't want to change the command, since the .jso endpoint still needs its output. Copying its logic into the controller would duplicate it. Instead I wrap the response in an HttpServletResponseWrapper whose getWriter returns a PrintWriter over Writer.nullWriter(), so the JSON is thrown away.

The wrapper only overrides getWriter. If the command writes through getOutputStream, that output would still get through. Whether it does still needs a look. A test should post a full range, for example 10.1.0.0 to 255. It should check three things: the forward target is the IP write form, nothing was written to the output, and the session's IdcIPDBList holds 256 entries.